The shared drawing helper class is named with a typo, "DrawingUitlity". Every shape that scales points, measures distances or hit-tests calls it by that misspelled name. LineDrawing is one of these, along with rect, oval, text, free-style and angle drawings and the DrawingType base. The class should be spelled DrawingUtility everywhere, so the name reads correctly and is easy to find.

LineDrawing uses the helper in two places. In its scaling code it passes the rectF corners through DrawingUitlity.scaleLocation. In its point-containment check it calls DrawingUitlity.calculateDistance three times: once for the segment length and once from the touch point to each endpoint. It then compares d1 + d2 - distance against TOUCHABLE_DISTANCE. The behaviour is fine. Only the class name is wrong, so this is a pure rename with no change in logic.

The class itself has to be renamed to DrawingUtility. Its file probably needs renaming too. Then every caller has to follow, or the build breaks. The callers I know of are RectDrawing, OvalDrawing, TextDrawing, FreeStyleDrawing, AngleDrawing and the DrawingType base. I still need to search the whole project for any other reference, including imports and comments. Keeping a deprecated alias under the old name isn't worth it, since every use is internal. Nothing new needs a test. A successful compile, plus the existing tests for scaling and hit-testing still passing unchanged, is enough to confirm it.